On the flight overview (rate details) screen, travellers in the package cross-sell A/B test bucket should be offered a flight-plus-hotel package whenever the trip they just created can be sold as one. Today the overview never feeds this offer, so it doesn't appear, and there is no route from it into packages. Tapping the offer should open the packages flow on its hotel results for the same origin, destination and dates, keeping the chosen flights. When that packages flow finishes with a result, the flight booking flow should close rather than leave a stale flight checkout behind.

Right now the overview presenter wires up the create-trip view model, no-internet retries, fare families and its transitions, and nothing else. The terms-and-conditions widget inside the flight summary has a package cross-sell widget, but its view model gets no inputs from the presenter. Whatever it needs to decide whether to show itself, and to build a package search, never arrives, and nobody listens when it asks to navigate. I need a setup step next to the fare-family one that runs only when the presenter view model says this user is bucketed into the offer on this screen. Checking once and returning early keeps unbucketed users on exactly today's behaviour, with no extra subscriptions.

The cross-sell needs three things: the flight search params, the confirmed outbound and inbound legs, and the created trip response. I can subscribe its params stream straight to the create-trip view model's trip params. For the response, I filter out emissions whose value is null, since only a real trip can be offered as a package. I then push the response, cast to a flight trip response, into the widget. The legs come from the flight results mapper on the dependency source. I only send them when the mapper reports exactly two client-selected legs, because a package needs a round trip. For one-way trips no legs are sent, and the widget probably stays hidden. The legs go in before the trip response so the widget has them by the time it reacts to the response.

For navigation I could let the widget start the activity itself. But the presenter already owns the context, and it is the place that knows the flight activity must hear back. So I subscribe to the widget's navigate-to-packages stream and call the package navigation utility's for-result method with a request code of 105. I keep that code as a private constant in the companion. The bundle carries a boolean, INTENT_PERFORM_HOTEL_SEARCH. The package activity, when it sees that flag, runs a hotel search with whatever package params are in PackageDB. That means the cross-sell view model probably has to write the params there before it emits navigation. I'd rather keep that hand-off than serialise the search into the intent.

Other pieces must line up. The package activity needs the new intent check. The flight activity's result handling still needs a look, so that a result on request code 105 actually finishes it. The bucketing flag on the presenter view model and the widget's streams also need confirming.

The test should download bucketing through the app's real A/B downloader, open the overview, and wait for the cross-sell to become visible. It should then tap it and assert that the next started-for-result activity uses request code 105. Building the package activity from that intent should leave PackageDB holding KUL to BKK with the flight search's dates, and hotel results should load. Because bucketing lands in the shared Db, teardown should clear the abacus response so later tests aren't affected.